The catalog navigator still builds catalog screens with the old argument model. It passes filter objects as segments and uses category fields that no longer match. The catalog screen now expects plain segment ids, and its category model now uses an id, a name and a share text. Because the two no longer agree, the catalog cannot be opened reliably from anywhere. All four entry points need to build arguments the catalog screen understands: by category, within a group, by promotion, and the whole catalog. The groups screen should also still be available through the navigator.

Today `CatalogNavigatorImpl` exposes `groupsFragment` as a property with a getter that builds a fresh `CatalogGroupsFragment` and keeps any existing arguments bundle. The catalog factories wrap their inputs in `CatalogArgs` variants: `ByCategory` takes an id, a `Set<FilterOption>` and a sort, `ByGroup` takes a `ShortCategory` built from `code`/`name`/`uuid`, and there are `ByPromotion` and `All`. The catalog screen's argument model has moved to `CatalogArguments`. Segments are now plain string ids, which is what the products and filters requests join with commas. `ShortCategory` now carries `id`, `name` and `shareText`. The navigator is the piece that still speaks the old model.

I will move every factory onto `CatalogArguments` and change the segment parameters to `Set<String>`. The new model seems to have no single-category variant. A plain category therefore goes through `ByCategories` with a `ShortCategory` holding only the id, and the other two fields are empty strings. I pass those positionally, which relies on the constructor order being id, name, share text, so I should check it. In the group case the name is known, so the group is built with named arguments and an empty `shareText`. I also move the comment from "uuid" to "share text".

There is no `All` variant to map onto. Rather than add one, I express the whole catalog as `ByQuery` with an empty query, no segment ids and no sort. That is an assumption: the catalog presenter must treat an empty query as "no search filter" and must not send an empty `search` parameter that the server reads differently. That still needs a look. Promotion maps one-to-one onto `ByPromotion`. I keep going through `CatalogFragment.setArgs`, which now delegates to the fragment's `attach`, so the call sites keep their shape.

Turning `groupsFragment` into `getGroupsFragment()` makes it clear that every call builds a new fragment, which the doc comment already states. The `CatalogNavigator` interface has to change in step. That covers the function form and the `Set<String>` segment parameters. Callers that pass `FilterOption` sets have to map them to segment ids first. An empty segment set should stay empty, and the repository already drops empty segment sets before the request. Any code that read `code` or `uuid` off `ShortCategory`, or switched on `CatalogArgs.All` or `ByGroup`, needs a look as well.

A test should build each fragment and read back its arguments. The category factory should yield `ByCategories` with the given id, an empty name and share text, the same segment ids and the same sort. The group factory should carry the name as well. The promotion factory should yield `ByPromotion` with the id. The empty factory should yield `ByQuery` with an empty query, an empty set and a null sort. Two calls to `getGroupsFragment()` should also return distinct instances.